Several activities show toasts by passing bare 0 or 1 as the duration to Toast.makeText. This reads as magic numbers, so some call sites even carry comments explaining them. The durations should be written with Android's named short and long constants, with no change in behaviour.

In this activity, the 180-day range check shows its "请选择180天之内的数据" toast with a literal 0. A comment above it explains that 0 means the short length. The error branch of the handler shows interfaceClass.errorMessage with a literal 1. Other activities, such as StudentMainActivity, StudentTraningActivity and TransportReviewListActivity, use the same pattern. One of them has a comment stating that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Elsewhere in this same file, the "请选择查询时间" toast already uses Toast.LENGTH_LONG, so the codebase is inconsistent.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping every existing duration as it is rather than changing any of them. I'll also drop the explanatory comments, since the named constants make them redundant. Those constants hold exactly 0 and 1, so runtime behaviour does not change. No test is needed beyond checking that each call keeps its original short or long length. Remaining files with the same pattern still need the same sweep.